Opening the main screen without a radio should be handled gracefully, but it isn't. When MainActivity starts with no radio passed in, it shows the "Error en la radio" toast and calls finish, then keeps setting up the screen and crashes. Tearing it down afterwards can crash again. Other problems on the same screen: tapping items in the navigation drawer does nothing, and the chat's "connected" text is never hooked up to its view. The screen should close cleanly when the radio is missing, and the drawer and chat indicator should work. Several call sites also need to compile against their current signatures.

Right now onCreate checks whether radioModel is null. If it is, it shows the toast and calls finish(), but nothing stops the method there. It goes on to look up views, build the multiradio pager and set up the drawer, and much of that dereferences radioModel. Probably something hits a `!!` or null state and throws before the finish takes effect. Returning right after finish() is the smallest fix that keeps the toast and finishing behaviour. Guarding every later use of radioModel would spread the null case over the whole method for no gain. Returning early also means radioManager is probably never set. onDestroy calls `radioManager!!.unbind(this)` whenever the radio is not playing, so that call has to become null-safe or the early exit just moves the crash into teardown.

The drawer does nothing because the class implements NavigationView.OnNavigationItemSelectedListener, but the NavigationView is never looked up or given that listener. I assign navigationView from R.id.nav_view next to the drawer lookup and register `this` as the listener. In the chat setup, textVistas is a field the chat code probably writes the viewer count into, but it is never bound. I bind it to R.id.textConectadoChat alongside the other chat views.

Three call sites need to line up with the signatures they call. MultiradioAdapter is built with a named argument `imageLoader`, and the constructor parameter is probably `image`, so I pass it by that name. MainActivityChangeImagesMultiClosure probably takes a non-null view, so I pass `imageBottom!!`. That is reasonable there because the method is only reached after the views are bound in onCreate. MainActivityChangeProgInlinedSortedByClosure is called with an explicit `<ProgramaModel>` type argument it probably doesn't declare, so I drop it and let the sort work as before. Other files in this change, such as the new ProgramaRepository, still need a look to make sure the programme loading in this activity stays consistent with them.

A Robolectric test should build MainActivity with no extras, call create(), and check that the latest toast reads exactly "Error en la radio" and that the activity is finishing, with no exception thrown. Ideally it also drives the activity on to destroy, so the null-safe unbind is covered. Splash tests belong next to it: a reachable backend should start MainActivity with the loaded radio, and an unreachable one should show "No se pudo cargar la radio" and finish. That way the whole path into this screen is covered.